The watchlist code tells group kinds apart with bare numbers: 0 for the default group, 1 for the recent-stocks group, 2 for user-created groups. These checks are scattered across many screens and view models, which makes them hard to read and easy to get wrong. Every place should refer to the group kinds by one shared, named definition.

In MainFundsViewModel the default group is found by matching groupFlag against the literal 0 in four places. The first two are building the initial stock list and groupId from the cached option list. The third is taking the default groupId from the server response before caching the groups. The fourth is writing the reordered tempList back into the default group's codes. Other classes compare against 1 to skip or pick the recent group, and they assign 2 to newly created groups. Nothing ties these numbers together, so a reader has to guess what 0 means.

I'll point every comparison and assignment at named constants held once in OptionManager, since that class already lives in the optional-stock area. An enum would mean changing the groupFlag field on SingleGroupBean and how it is parsed. Constants keep the stored Int and leave behaviour exactly as it is. I need to check whether this file needs an import for OptionManager; it probably shares that package. The other users, such as LongHuHomeActivity and MarketChangesFragment, do need the import. A test should confirm that the constant values are still 0, 1 and 2, so cached data and server data keep matching.